When the last video played was the first one in the all-videos list, the recent dialog's OK button plays the wrong video. It should replay the same first video, even if the list has been refreshed and re-sorted since then.

In Full_MainActivity's recent dialog, a VideoListFragment.selectedPosition other than 0 takes one branch. A position of 0 takes the other branch, which builds the play intent from Full_SplashActivity.folderList. It checks folderList.get(0).getPath(), puts index 0 with that list into the "video_list" bundle, and starts the player. That list is the splash scan's list, not the list the user played from. So after a refresh and a descending sort, index 0 points at a different entry than the video actually watched. I'll make the position-0 path read VideoListFragment.videoList for both the null-path guard and the serialized list. That matches what the nonzero path is meant to resume. I'll also correct the stale comment there, and the one that names onRequestPermissionsResult for request code 1234 instead of onActivityResult.

The test should open all videos, call onRefresh, pick the descending option, tap row 0, back out of the player, and then press recent and OK. It should assert that the player's URI is file c, which is the first row after that sort.